The default chain comparator breaks down when two chains share a name and both are mainnets, as with ArbitrumOne and ArbitrumNova. Compared either way round, it says the first argument goes first, so it contradicts itself. The order of such chains then depends on the order of the comparison, and a sort may even reject the comparator as inconsistent. Two mainnets with the same listed name should compare as equal, so their existing id order is kept. Unlisted chains in the same situation should fall back to fullname order. Arbitrum should then sort One, Nova, Sepolia.

In defaultComparator, when two chains have the same name, the mainnet check is written as "if a is mainnet then -1, else if b is mainnet then 1, else tie". That only works when at most one of the pair is mainnet. If both are, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. This happens for the listed branch (Arbitrum One and Nova both appear to be mainnets under the name "Arbitrum") and for the unlisted branch. With a self-contradicting comparator, the result of the stable sort in getAllChains depends on input order. TimSort can also throw when it detects the contract violation.

The fix is to treat "both mainnet" the same as "neither mainnet". I first check whether isMainnet() is equal on both sides and only then decide by which side is mainnet. For listed names, equal mainnet status yields 0, so the stable sort keeps the map's ascending-id order: ArbitrumOne (42161) stays ahead of ArbitrumNova (42170), just as SolanaTestnet stays ahead of SolanaDevnet. For unlisted names, equal mainnet status falls through to fullname.compareTo, which already decides the non-mainnet case, such as Taiko Hekla before Taiko Katla. I rewrite both branches the same way so they cannot drift apart, and I update the comments to say "both or neither".

Tests should pin down antisymmetry directly. Comparing ArbitrumNova with ArbitrumOne should return 0, and the full order should be ArbitrumOne, ArbitrumNova, ArbitrumSepolia, which also checks that a single mainnet still sorts ahead of a testnet. The existing Ethereum and Solana expectations should keep passing unchanged.